The network job base class relies on helpers with unclear names that are not part of any library we depend on. One is a request builder class under `request`, one is a `v0_2.x` logging call parked in `androidx.fragment.app`, and `AccountClickListener` comes from a `crash` package. Jobs should build requests with OkHttp's real request builder and log through our normal logger. That way the service layer compiles against real APIs and can be read and maintained.

Right now `NetworkBaseJob` keeps a `requestBuilder` field whose type is an unclear `request.RequestBuilder`. It creates that builder in the constructor. `run()` logs "Running job " plus the id through `v0_2.x(new StringBuilder(...), jobID, TAG)`, which is an odd helper under the androidx fragment package, and `AccountClickListener` is imported from `crash`. The HTTP executor is moving to plain okhttp3 types like `Request`, `Call` and `Response`, so the builder here has to be `okhttp3.Request.Builder` for the request it produces to match what `HttpJobExecutor.execute` now takes. I am changing the field and its construction to `Request.Builder`. Subclasses such as `PUMReportRequest` call `addHeader` on it, and OkHttp's builder has that method, so those calls should still work. I'll still check every subclass for other builder methods it calls.

For logging, `Logger2.debug(TAG, "Running job " + jobID)` keeps the same message text. I'll point the `AccountClickListener` import at `app.net.frame`. `UniAPI` has the same `v0_2` pattern and gets the same swap. A test should check that a job's built request carries the headers subclasses add, and that `run()` still posts a `JobRunningEvent` before `execute()`.